The JS bridge handlers registered in CommonWebAppApiInitHelper have numbered names such as CommonWebAppApiInitHelperInit2, Init18 through Init26, and a SaveBitmapToAlbumAsJpeg2 callback. None of these names says which page API a class serves. This makes it hard to find the handler for, say, doShare versus doShareAsImage, and easy to wire or edit the wrong one. I want each handler named after the API it implements, so the code is readable and searchable. Every bean must still reach the same behaviour, and what pages see must not change.

Today CommonWebAppApiInitHelper fills commonWebAppApi by keying each bean class to a handler instance. Examples are SetLeftButtonBean to CommonWebAppApiInitHelperInit2, JsLoadCompleteBean to Init18, OpenSchemaBean to Init19, and so on through DoShareAsImageBean to Init26. Each handler extends BaseJsBridge typed on its bean. The only link between a number and an API is the registration line and the generic type. Pairs such as Init22 and Init26 share constructor arguments and bodies that look alike. Init22 calls shareDelegate.doShare, and Init26 calls shareDelegate.doShareAsImage, so the numbering invites mix-ups.

I'll name each class after its bean with a JsBridge suffix. That matches the existing SaveImageToAlbumJsBridge, so the helper reads uniformly. Each class moves into a file named after it. I'll keep the constructors exactly as they are, so each registration only changes the class name and keeps its arguments. Examples are commonWebAppApi for JsLoadCompleteJsBridge, and commonWebApiConfig plus webApp for OpenSchema, DoShare, Base64ToLocalPath and DoShareAsImage. SaveImageToAlbumJsBridge builds the permission-denied callback through the oddly named CommonWebAppApiInitHelperInit27SaveBitmapToAlbumAsJpeg2, which is unclear. I'll rename it StoragePermissionDeniedCallback, since it takes WRITE_EXTERNAL_STORAGE and runs when the permission request fails.

The real risk is cross-wiring while moving bodies between files. The file that held one class may end up holding another. The DoShare and DoShareAsImage bodies, and the GetShareList and GetWebViewInfo bodies, must each stay paired with the right bean type. GetShareList replies with ShareUtil.getCommonWebAppApiSupportShareTypes for webApp.activity. GetWebViewInfo replies with WebViewInfoData carrying CommonWebAppApiInitHelper.commonWebApiVersion and reads no field of the bean. Null beans must still get no reply, through the `?: return` path. The comments saying the share bridges trigger no callback themselves must travel with their bodies. Other registrations, such as SetRightButton and those between Init2 and Init18, probably need the same treatment in other files, and any remaining references to the old names need a look.

A test should drive each registered bean through commonWebAppApi and check that it reaches the right behaviour. A DoShareBean should hit shareDelegate.doShare and never doShareAsImage, and the reverse should hold for DoShareAsImageBean. GetWebViewInfoBean should trigger with a null error and the current commonWebApiVersion. GetShareListBean should return ShareUtil's types. A null bean should produce no trigger.